The ProductListViewModel constructor makes its null-parameter checks before calling super(), which Java does not allow, so the class fails to compile. The constructor needs to be valid Java again, with the same checks on all four parameters, so the build passes.

Right now the ProductListViewModel constructor calls ComposeHelpers.checkNotNullParam on shoppingListRepository, cartViewModel, favoritesManager and application, and only then calls super(). Java requires an explicit super() to be the first statement of a constructor, so javac rejects this. The checks don't touch any instance state, so nothing depends on them running before ViewModel's constructor. The simplest fix is to move super() to the top and keep the checks and the field assignments in their current order. I could instead fold the checks into a static helper called inside the super(...) arguments, but ViewModel's no-arg constructor takes nothing, so that would be awkward for no benefit.

The one change in behaviour is that ViewModel's constructor now runs before a null argument throws. That should be harmless. Other classes changed alongside this one probably share the same ordering problem and need the same fix. A test should build a subclass with valid arguments and check that the fields are set. It should also pass null for each checked parameter and check that the constructor still throws, with the names "shoppingListRepo", "cartManager", "favoritesManager" and "application".